The disaster screens are moving to Compose, and the picked disaster needs to be state that the list, detail and map screens all share. The detail screen must keep showing the right disaster type for whichever disaster was picked last, including one picked on the map.

Today DisasterDetailLambda's index 0 reads `viewModel.disasterDetail` as a plain DisasterDetail inside `fragment.run`. It passes its `disasterCode()` to `DisasterIconType.fromCode`, and it imports the type from `model` and Prefs from `util`. The list callback and the map now write `disasterDetail.value`, so the field has become a state holder. I therefore read `.value` here as well. That way the detail screen sees the same selection the list and map set. I could read the disaster from the `DISASTER_DETAIL` argument instead, but both the list and map go through the shared view model, so one source is simpler.

DisasterIconType now lives in package `disaster`, with a `fromCode` that returns null for a code not listed, so the `model` import goes. Prefs becomes the `AdRefreshInterval` alias, as in the sibling callbacks, though the logging branch probably still needs a look to confirm it compiles against it. `viewModel` in DisasterDetailFragment has to stop being private for `fragment.run` to reach it. A test should pin that index 0 returns the matching type for a known code, returns null for an unknown one, and follows a later change to `disasterDetail.value`.